The cancel-authorization callback names its parameters after their types (bKCancelAuthorizationUseCase, arrayList, bKError) instead of their roles. This makes the code hard to read next to the other auth callbacks, which are being cleaned up the same way. It needs clear, role-based names, with behaviour left exactly as it is.

Right now this callback keeps the use case it receives in its constructor. In onSuccess and onError it hands the incoming value to useCase.runOnMainThread inside a lambda. The parameter names only repeat the types. That tells a reader nothing: arrayList says nothing about holding MessagesResponse items, and in the sibling callbacks two type-named lists sat side by side. I am renaming the constructor argument to useCase, the success list to messagesResponses, and the error to error. These match the names I am using in the other auth callbacks: useCase, challenges, messages and error.

This is purely a rename. The lambdas capture the parameters, so each capture has to follow its parameter, and the call targets inside the bodies stay untouched. Where those unqualified onSuccess and onError calls actually resolve is a separate question that still needs its own look. There is no new logic to test. It has to compile, and the existing tests around cancel authorization should pass unchanged.